Local variables and method parameters in the PIN-validation flow still carry a Hungarian-style prefix that makes them read like fields. Examples are mStrPin in pinValidationCheck and parseJson, mStrResult in the MQTT room parser, and mSelectedId in the navigation handler. The "m" prefix is meant for member fields, so these names mislead readers about scope. I'd like these locals and parameters renamed to plain descriptive names. Behaviour, request URLs, logging and stored values should stay exactly the same.

In this activity, pinValidationCheck takes the PIN as mStrPin. It builds the IsValidMacPin URL from Utils.MACID, that value and Utils.IMEI, and on response passes it to parseJson. parseJson also names its second parameter mStrPin and later hands it to mPreferences.storeMACPin. The "m" prefix collides with real fields in the same class, such as mPreferences. Someone scanning parseJson could think mStrPin is activity state rather than the value captured by the Volley callback. The "Str" part only repeats the type.

I'll rename the parameter to pin in both methods and update every use: the URL concatenation, the parseJson call inside onResponse, and the storeMACPin call. The parameter in pinValidationCheck stays final because the anonymous Response.Listener captures it. I won't introduce a field or change signatures beyond the name. Call sites pass arguments by position, so they shouldn't need edits, though I'll check that nothing refers to the old names reflectively. The log line that omits the PIN stays untouched. In the other activities I'll do the same kind of rename: mStrResult becomes result in parseMqttResponse, and mSelectedId becomes selectedId in itemSelection. I'll make sure no other local already uses those names in those scopes.

This is a pure rename, so no new test logic is needed. Existing behaviour should be confirmed unchanged: the request URL still carries the same PIN, and a valid response still stores that same PIN for the current MAC id. A compile plus the existing flows should be enough to pin that down.